Two database migrations have problems. The migration that adds a timeStamp column to ArchiveTable fails when an archive row holds a date the parser cannot read. The parser returns null in that case, and null cannot be written into the NOT NULL column. If the loop throws, the cursor is also left open. The 49-to-50 migration does not compile cleanly: its method signature and the regex group access in it do not match the APIs in use. The migrations should run to completion on any existing data, release their resources, and build without errors.

In the timeStamp migration, the column is added as INTEGER NOT NULL DEFAULT 0. The code then walks every archiveId and date pair, calls DateParser.parseDateMillis(date, null, null), and writes the result back with an UPDATE. parseDateMillis returns a nullable Long. When a date cannot be parsed, the UPDATE tries to set NULL into the NOT NULL column, which aborts the whole migration. The cursor is closed only after the loop, so that exception also leaves it open.

The fix here is to skip the UPDATE when timeStamp is null. The row then keeps the column default of 0, which the schema already supplies, so there is no need to invent a fallback value in code. Picking another value, such as the current time, would make the stored time look real when it is not. Wrapping the loop in try/finally closes the cursor on every path. I'll update the comments so they describe the new behaviour. Edge cases to cover: a null date string, an unparseable date string, and an empty table. The first two should leave 0 in the column. The empty table should close the cursor without doing anything.

In migration49To50, migrate is declared to throw IOException. That does not match the Migration contract, which probably declares no checked exception, so the throws clause goes. The only thing here that can throw IOException is stmt.close() on the compiled statement, which is apparently Closeable and declares it. I'll catch that IOException and rethrow it as a RuntimeException, so a failure still aborts the migration. Swallowing it would hide the failure.

The name extraction casts match.groups().get(1) to String. That is wrong: a groups entry is a MatchGroup, not a String. getGroupValues().get(1) gives the string directly. The unescaping of \" and \\ that follows stays as it is. I should check that other migrations in the file call these APIs the same way.

Tests should run the timeStamp migration on a database that has an unparseable date and check that the migration succeeds and that row reads 0, while parseable rows get their parsed millis. The 49-to-50 test should check that category names are extracted correctly, including escaped quotes.